Every Robolectric test that launches the app repeats the same setup: pointing the API and local-host base URLs at the stub server, binding the audio service, and starting MainActivity from the launcher intent. The copies have already drifted, since some set the kitchen-sink base URL and some don't. One shared way to start the app against a given server is wanted, so that every test launches it the same way Android does.

Right now the Sections tab test, MainActivityTest, MiniPlayerTest, ListenLiveScreenTest and AppRun each set ApiSingletonModule.API_BASE_URL_PROPERTY and LOCAL_HOST_BASE_URL_PROPERTY, call AppHostRunner.bindAudioService(), fetch the launcher intent from the package manager and run Robolectric.buildActivity(...).setup(). Only MainActivityTest and AppRun also set "cytara.kitchenSink.baseUrl". So whether a test's kitchen-sink calls reach the stub server depends on which copy it started from. I'll put one static startMainActivity(baseUrl) on AppHostRunner, since it already owns bindAudioService and is the runner these tests use. It sets all three properties, binds the service, and builds MainActivity from the launcher intent.

I'm having it return the ActivityController rather than the activity, because AppRun keeps the controller and the other tests can simply call get(). Each test then drops its ApiSingletonModule, Robolectric, RuntimeEnvironment and Intent imports where nothing else uses them. This does change behaviour in one respect. The Sections, mini player and Listen Live tests will now also point the kitchen-sink URL at the stub. That matches the others, but it is worth confirming that the sample stub data still satisfies those tests. The tests themselves stay the check here: each should still reach its first screen text, such as "Sections" or "Morning Edition", after starting through the shared method.